Kotlin code that works with the profile repository expects to read the app preferences as `profileStore` or `settings`, and to watch the subtitle default-on setting as a flow of its own. The repository offers none of these. Also, `updatePrefs` should do a read-modify-write of the installed addons list with the caller's transform, but today it runs a general prefs edit. Callers need both fixed before they can build and behave correctly.

Right now the only flow ProfileRepository exposes is `prefsFlow`. The constructor builds it by wrapping the store's data in `g4.t_2` with a `PrefsFlowTransform` and then in `A2.K_2`. The Kotlin callers refer to `profileStore` and `settings`, so I am adding both as fields typed `g4.e_2<AppPreferences>` and assigning them the same `prefsFlow` instance. I do not want to build second and third pipelines: separate instances would repeat the transform work and could drift apart. `subtitleDefaultOn` comes from mapping `profileStore` to `prefs.subtitleDefaultOn`, so it follows the same source. The collector that builds AppPreferences probably fills in the default when the key is unset. A null context still fails at the top of the constructor, before any store is touched.

`updatePrefs` still goes through `k.a.p` on `PrefsStore.getPrefsDataStore(context)` and still hands back the suspension marker unchanged. The edit body becomes `InstalledAddonsUpdater`, and I am rewording the doc comment to say the method edits the addon list. That updater decodes the stored JSON through `PrefsStore.json`. It treats undecodable JSON as an empty list and always writes the transform's result back, and its cast throws if the transform does not return a List. Tests should pin down three things. First, `profileStore` and `settings` are the same object as `prefsFlow`. Second, `subtitleDefaultOn` follows the stored value. Third, `updatePrefs` persists the transformed list, and a corrupt stored value is replaced by the transform applied to an empty list.